The media download controller no longer matches the code around it. Its entry point is not the method the scheduler calls. It still uses the old media DAO queries, the old logging calls and the old debug-build check. After a successful download it records the stored file under a field the rest of the app does not read. Playback only starts once a media row has a `filePath`, so a downloaded meditation should end up with its `filePath` set and status DOWNLOADED. The existing behaviour must stay as it is: reset stale downloads, download queued media in priority order, mark failures FAILED, and log stats in debug builds.

Right now the controller overrides `run2()`, and the caller probably invokes `run()`, so I need to check the base type. The pipeline inside it is correct. `downloadingOrFailedMedia()` takes the first snapshot of DOWNLOADING and FAILED rows and writes each one back as QUEUED. After that, `queuedMediaList` watches the QUEUED rows, sorts them by priority and drops repeated lists. `downloadMedia` marks each item DOWNLOADING and calls `mediaDownloader.downloadFile` with its `fileUri` and `md5`. `mapDownloadResults` turns a None result into FAILED and a path into DOWNLOADED. The final subscriber writes the row back. The problem is not the logic. Several points where the controller touches other code use a name that has since changed.

The most important mismatch is the success branch, which copies the path into `localPath`. The playback source now waits on `mediaDao.observeByMd5(md5)`, maps each row to `filePath` and filters until one is present. If the controller writes the path anywhere else, a downloaded meditation never becomes playable. So that copy has to set `filePath`. The `Media` construction in the media creator now uses `filename` and `fileUri`, with the remote URL in `fileUri`. That fits the downloader still being passed `it.fileUri` as the URL, so that call stays as it is.

The other renames are mechanical, but I still have to handle them. `findByStatusAsFlowable` becomes `observeByStatuses` in both the reset step and the queued watcher. The `log.d` and `log.error` calls become `logger.debug` and `logger.error`. The stats guard reads `BuildFlags.debugBuild` as a property instead of calling `isDebugBuild()`. The availability gate is the one place where I have to choose a form. I could keep the extension-style `.waitForAvailability()`, but the rest of `run()` threads the stream through `.let { step(it) }`. Writing it as `.let { awaitAvailable(it) }` keeps the chain uniform. I still need to confirm that `awaitAvailable` exists with that signature and keeps the old gating behaviour.

I am not changing behaviour here, and a few edge cases need to stay as they are. The reset uses `firstOrError`, so only media stuck at startup is re-queued. Items that fail during this run stay FAILED until the next run, as the comment says. If the DAO's first emission ever errored, the whole chain would error, and that is unchanged. `distinct()` after `flatMapIterable` means an item is downloaded at most once per run, even when the queued list re-emits. Marking it DOWNLOADING already removes it from the QUEUED list, but `distinct` guards the window before that write lands. The null branch of the result mapping must still produce FAILED and not leave the item DOWNLOADING.

Other places have to move in step. The DAO needs `observeByStatuses`, `observeByMd5`, `observeByMd5s` and `observeAllMedia`, and the `Media` entity needs `filePath` and `filename`. The playback source, the download state provider and the media creator switch to the `Meditation` view type, `checksum` and `toOption`. The view-model supplier now builds the meditation player view model from the meditation, course and media DAOs. I also have to check the logger field and `BuildFlags` in the controller's surrounding setup.

A test should check the following. With a fake DAO holding one FAILED and one DOWNLOADING row, `run()` requeues both. A successful fake download leaves the row DOWNLOADED with `filePath` equal to the returned path. A None result leaves it FAILED. Queued items start downloading in priority order. A test at the playback-source level would also confirm that a meditation's playable item appears once its media row gains `filePath`.